In the motion-editing screen, several parameters are named just `string`. This affects the naming-dialog callback, the method that saves a motion to Realm, and the Bluetooth response callback. A reader has to trace each use to learn that the value is a motion name, or a list of response data. That slows down anyone reviewing the save and duplicate-name logic. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same dialog flow, same Realm queries, same saved fields, same on-screen name.

Today `getDialogValue(String string)` receives whatever the user typed in `mMotionEditDialog`. If the string is non-empty, it dismisses the dialog, puts the text in `tv_motion_name` and calls `saveMotionData(string)`. Otherwise it sets a hint on `et_motion_edit_value`. `saveMotionData` then uses that same `string` in three ways. It matches `MOTION_NAME` together with `MODEL_NAME` and `MODE` to detect a duplicate. It uses it again in the `findFirst()` lookup for the record to overwrite. In the new-record branch it passes it to `setMOTION_NAME` and to `tv_motion_name`. Nothing in the identifier says it is the motion name, and that is the only problem here.

I'll rename the dialog callback parameter and the `saveMotionData` parameter to `motionName`, since that is what the value holds everywhere it flows. The Bluetooth `ResponseData(ArrayList<String> string, BluetoothDevice device)` override has an empty body. I'll rename its first parameter to `data` so it no longer reads as a single string. I considered a wider cleanup, such as pulling the repeated three-field Realm query into a helper. I'm not doing that. The task is about readability with zero behaviour change, and restructuring the transaction code would mix a refactor into a rename.

There is one catch. `getDialogValue` and `ResponseData` override interface methods, and Java doesn't tie parameter names to the interface, so no other file needs to change. `saveMotionData` is private, so all of its callers are in this file. I need to catch every use inside the method body, because a missed one would fail to compile rather than silently misbehave. The string literals `"MOTION_NAME"` in the `equalTo` calls are field names and must stay untouched. Only the variable argument changes. The empty-name branch, the duplicate branch that keeps PID and REGDATE, and the `++id` creation path all stay as they are.

The behaviour tests stay the same, and a test should confirm nothing moved. Saving a new name creates one `MotionMakerSaveData` with that `MOTION_NAME`, `MODEL_NAME` and `MODE`. Saving the same name again updates `MOTION_DATA` on the existing record without creating a second one. An empty name leaves the dialog open with the hint, and in each save `tv_motion_name` shows the entered name.